When a new list is built from existing lists and the chosen name is already taken, the app warns and does not open the list. However, the existing list of that name still gets the checked lists' items put in front of its own. A refused name should leave the stored list unchanged.

In Create_from_lists_Activity, the loop over multi_layout's checkboxes runs before the name is checked against "listen". Each checked box puts that list's stored value, followed by ';', in front of whatever is stored under the typed name. When the name then turns out to be in "listen", the handler shows the message and returns true. By that point the write to the existing key has already been committed. The comment even says this openly. The fix is to move the loop so it runs after the duplicate check and just before "listen" is appended. That way the merge only happens for a name that is actually accepted. I drop the sentence in the comment that describes the old side effect.

The existing test creates "Neu" from lists. I am extending it to press the import button again and enter "A", which is an existing name. The test should then assert that "A" still holds "x;y" and that no activity is started.